The date formatter's style-0 path sends its text through two helpers whose names are unclear, so nobody can tell what happens to dates there. It should plainly strip stray bidi marks and then wrap the text as left-to-right. That keeps dates readable inside right-to-left layouts and lets maintainers trust the behaviour.

Today, `invoke` switches on `style`. For style 0 it formats the millis with `this.format` and passes the result through `U6.a_2.h0`, then `U6.a_2.P`. Any other style returns the formatted string unchanged. The doc comment only says "the U6.a_2 helpers", which tells a reader nothing. I want the call site to name what happens: bidi control characters are removed first, then the text is wrapped in an LTR isolate. The order matters. If the isolate went on first, the strip step would probably remove the isolate's own marks.

I'll point style 0 at the shared media UI helpers, `stripBidiControls` followed by `isolateLtr`, and update the doc comment to match. The settings code is already moving onto that class. The default branch and the null-unboxing throw stay as they are. Any other callers of the old `U6.a_2` functions still need a look. A test should check three things: for style 0, a formatted date containing bidi marks comes back with the marks stripped and wrapped once in an LTR isolate; other styles return `format.format` verbatim; and a null input throws.